CustomNormalButton is hard to read in places. setButtonState takes two parameters named _n and _t, so callers and readers cannot tell which drawable is the normal image and which is the pressed one. The size check also has a redundant extra pair of parentheses. Clean these up without changing behaviour.

Today setButtonState(int _n, int _t) loads two drawables through getResources().getDrawable and puts them into a StateListDrawable, with the pressed entry first so the tap image can show. The names _n and _t hide which argument is which. Renaming them to normalId and tapId documents the contract at the signature, which is what an IDE shows callers. Nothing calls them by name, because Java arguments are positional, so no call site has to change. I am not reordering the parameters. That would silently swap the images at every existing call.

In onAttachedToWindow, the doubled parentheses around wid != 0 && hei != 0 are just noise. Dropping them leaves the same condition, so sizing still applies only when both are nonzero. I leave the local _normal and _tap names and the pressed-first ordering alone. No new test is needed. If one exists, it should check that pressed still shows the tap drawable.